Passwords containing characters outside the basic ASCII range do not survive an encrypt/decrypt round trip. A password such as "€" comes back wrong, or decryption fails outright. Any character a user can type should round-trip correctly, and the existing encoded form for ordinary ASCII passwords should stay exactly as it is.

EncryptPassword turns each character into `charCode³ * ptr + 1`, computed as a double, and then casts it to int before appending it to the "-"-joined string. For ASCII the value fits, but "€" is 8364, and its cube alone is far beyond the int range. Java's double-to-int narrowing clamps to Integer.MAX_VALUE, so the real value is lost silently. DecryptPassCode parses each piece with Integer.parseInt, which would also reject any number larger than an int. It then reverses the formula using integer division by (i + 1) and a ceiled cube root.

The fix is to widen both sides to long: cast temp to long when encoding, and parse with Long.parseLong into a long temp when decoding. The digits produced for values that already fit an int do not change, so existing codes and the "x" expectation stay valid. A char's cube times the position multiplier fits comfortably in a long. For long passwords the intermediate double may lose exactness, which probably still needs a look. The cube-root step already works on any numeric input, and its ceil result can stay cast to int before becoming a char. The test should keep the "x" case and add a "€" round trip through EncryptPassword and DecryptPassCode.